The login activity in the newAI fragment package works, but its code is hard to read. Almost every field access goes through a throwaway local: the Firebase instance, the Google sign-in client, copies of `this` named `activity`, a `Context` alias, and a `StringBuilder` for the sign-in toast. This makes a short class look busy and hides the actual flow. I want the activity tidied so the sign-in and sign-out paths read directly. Behaviour must stay exactly as it is: same results, extras, toasts and listener scoping. That way the next person changing the login flow can follow it quickly.

Right now `onCreate` stores `FirebaseAuth.getInstance()` in a local named `instance` and then copies it into `this.firebaseAuth`. It does the same with `GoogleSignIn.getClient(this, gso)`: a local `client` first, then `this.googleSignInClient`. `startSignIn` copies the client field into a local, pulls the intent into another local, and then calls `startActivityForResult`. `startSignOut` copies the client, also aliases `this` as `activity`, and passes that alias into the completion lambda. The sign-in result path does the same thing before calling `signInWithCredential`. The two static completion handlers repeat the habit. `handleSignOutComplete` reads `activity.firebaseAuth` into a local before calling `signOut`. `handleSignInComplete` copies the auth field, aliases the activity as a `Context` called `applicationContext`, builds the toast with a `StringBuilder` named `append`, and stores the display name in an `Object o`.

None of these locals carries meaning. They are single-use, and some are misleading: `applicationContext` is the activity itself, not the application context. That is the whole reason for the change. The noise makes it hard to see that the toast text, the result codes and the listener scoping are what actually matter.

I plan to inline every one of them. Fields get read directly, `this` goes straight into the lambdas, and the toast becomes a plain concatenation. The `android.content.Context` import is then unused, so it goes. I'm keeping the static handlers that take the activity as a parameter rather than turning them into instance methods or inline lambda bodies. That is a bigger reshuffle than this job needs, and keeping them leaves the call sites recognisable. Passing `this` from a lambda inside an instance method refers to the enclosing activity, so `handleSignOutComplete(this, task)` behaves exactly like the old `activity` alias.

The toast text needs care. `StringBuilder.append(Object)` on a null reference appends "null", and string concatenation with a null operand also yields "null". So the existing comment, that with no current user the toast reads "Signed in as: null", stays true. The conditional is typed as `String` now rather than `Object`, which doesn't change the output. Fields are still read at call time, just as the old locals were captured at call time. `startSignOut` still registers its listener with `addOnCompleteListener(this, ...)`, so the activity-scoped behaviour described in its comment is untouched. The sign-in credential listener remains unscoped, as before. The null-ID-token branch, with its "ID token is null" toast and `RESULT_CANCELED`, is left alone, as is the "signInSuccess"/"signOutSuccess" extra under the "status" key.

Nothing outside this class should need changes, since no signatures, extras or result codes move. I'd still check that nothing else in the project relied on the `Context` import here. Being a single-file import, it can't have.

A test should pin down the observable contract rather than the refactor. Sign-out completion should call `firebaseAuth.signOut()`, show "Signed out successfully", and set `RESULT_OK` with status "signOutSuccess". A successful sign-in should set `RESULT_OK` with status "signInSuccess" and a toast beginning "Signed in as: ". With a null current user, the toast should read "Signed in as: null". A null ID token should yield `RESULT_CANCELED`. Running these against the code before and after the change is the simplest proof that the cleanup is purely cosmetic.